After sign-in, the home screen still goes through two helpers with unclear names. One runs the latch-waiting task off the calling thread. The other strips "-" from the uid to build the push alias. These calls are hard to read and out of step with the other sign-in screens. The home screen should use the standard Kotlin library calls, with behaviour unchanged.

In MainActivity's sign-in path, a CountDownLatch of 7 is created. A Function0 that awaits it is handed to a.c.a_2.a so the response callback is not blocked. The push alias is built with a.j.k.a(uid, "-", ""). Nothing tells a reader what these two calls do. LoginActivity, ChooseTeamActivity and DepartmentInviteCodeResultActivity are moving to the kotlin stdlib for the same pattern, so I'll match them here.

I'll start the waiter with ThreadsKt.thread(true, false, null, null, -1, ...). That means start immediately, non-daemon, no class loader or name, and -1 so the default priority is kept. The alias will use StringsKt.replace(uid, "-", "", false), which is a case-sensitive replacement of every "-". I need to confirm that StringsKt and Function0 in this file resolve to kotlin.text and kotlin.jvm.functions, not the old packages.

A test should pin down that "ab-12-cd" becomes "ab12cd". It should also check that the waiter runs on its own thread and fires once all seven countdowns have happened.